On the collection screen's BGM tab, the collect button on a listed track does not behave as if the track is collected. Pressing it should un-collect the track, sending a cancel request with the BGM type and the item's resource id, the same as the other tabs.

When PiaxiCollectBgmFragment loads its list, it clears bgmDataBeans and copies in the beans from getBgm_list() as they arrive. Nothing marks them collected. Elsewhere, probably in the constructor path, each bean gets setCollect(true). That suggests the server response does not carry the flag. So the adapter likely treats these items as uncollected, and pressing piaxi_bgm_item_collect sends a collect request instead of /collect/cancel. The fix is to set the flag while filling the list. I keep the clear-then-add order so a retry still replaces entries instead of duplicating them.

I could patch the adapter to assume everything on this tab is collected. Flagging the beans is simpler, though, and keeps one meaning for isCollect across screens. The first item's loading status is still set before the copy. The empty-list check still works after the loop.

The test should click the collect button and wait for /collect/cancel, expecting type "2" and resource_id "8" for "Wind".